On the index screen, a single banner item still gets the position indicator and may lack the open button. Tapping a link-type-1 item whose link content is empty stops the countdown, leaving the user on the screen. A lone item should show the open button with no indicator, and an empty link should let the countdown resume.

When data arrives, the success path clears and refills `lidatta` and calls `notifyDataSetChanged`. It has no special case for a list of exactly one, so the `recyclerview_position` indicator probably stays visible where it means nothing, and `open_btn` is probably left hidden. I will check `listdatasize` right after the adapter refresh. When it is 1, I make `open_btn` visible and set `recyclerview_position` to GONE. The empty-data else branch already hides both views, so I leave it alone.

In the click handler, link type 1 with empty `getLinkContent` currently does nothing. I infer the handler sets `keepthread` to false earlier to pause the countdown, so an empty link leaves it frozen with no way forward. I still need to confirm that. Setting `keepthread = true` in that else branch lets the timer continue, and it avoids launching MainActivity with blank content. Tests should check that a one-item list shows the button and hides the indicator, and that tapping an empty type-1 item does not finish the activity and the countdown goes on.